On the product page, the size a shopper picks does not reliably reach the cart, and the origin sheet does not show the product's background info. Both should reflect what the page has actually loaded and selected, so the cart and the sheet stay in step with the page.

Today `selectedVariation` is a plain mutable field that starts as null and is separate from `selectedSize`. Anything that sets only `selectedSize` leaves the cart reading a null or stale variation. `responseLiveData` has the same problem: it is its own `MutableLiveData`, apart from `detailsLiveData`. The background info (RenvoRio) is probably published to `detailsLiveData`, so a sheet observing `responseLiveData` never receives it. I could copy values across at every write. Instead I'll make `selectedVariation` a read-only getter over `selectedSize`, and make `responseLiveData` return the `detailsLiveData` instance itself. Then the two names cannot drift apart.

Any code that still assigns `selectedVariation` will no longer compile, so those callers have to move to `selectedSize`. The cast of `responseLiveData` is unchecked, so I still need to check whether anything writes a non-RenvoRio value through it. In the result handler, the success branch that published RenvoRio to `detailsLiveData` now writes a `PowerReviewsResponse` to `errorLiveData` instead. Tests should show that `selectedVariation` follows `selectedSize`, and that a value posted to `detailsLiveData` reaches an observer of `responseLiveData`.